Several job tests spell out the four sign-in form steps by hand: username, password, terms checkbox, sign-in button. They do this only because Host.signIn also expects the What to Watch tour. Tests that land on the no-DVR screen or on DVR selection need only a way to submit the form and then check where the app goes themselves.

Today Host.signIn types into editTextUsername and editTextPassword, taps checkBoxTermsOfUse and buttonSignIn, then waits up to 40 for "Start" and taps it. That last part assumes the account reaches What to Watch. NoDvrJobTest, RemoteControlJobTest and DvrSelectionJobTest go elsewhere after sign-in (NoDvrActivity, DvrSelectionActivity_), so each copies the four form steps inline. DvrSelectionJobTest does it twice. I want a public Host method that only fills and sends the form and leaves the next screen to the caller.

signIn keeps its behaviour by calling the new method and then doing its own wait and tap on "Start". I'm not adding a flag to signIn to skip the tour. Tests need different waits afterwards, and some, like DvrSelectionJobTest, assert the activity right away with no wait. The form steps and their order stay exactly as before, so the tests' assertions about which activity appears should pass unchanged. I'll replace every inline copy, including the second sign-in after sign-out.